The order screens (modify, close, set stop-loss/take-profit and new order) still reach their presenters through explicit Java-style getter and setter calls such as setOrderData, setSlPrice and setProductData. The presenters are becoming plain Kotlin properties, so these screens need to use property access to keep building and behaving exactly as before.

In ModifyOrderActivity I currently hand the presenter its state through setter calls: the serialized orderData from the intent extras, the stop-limit price text right before moditifyOrder runs on the next button, and the matched productData on each quote update. The sibling activities do the same with their own getters and setters for orderData, productData, profitDigits, tradeType, defaultLot, productName and digits. Once a presenter declares these as Kotlin var properties, Kotlin code can no longer call setOrderData or getOrderData by name, so every call site has to switch to property syntax.

I'll rewrite each call as a property read or assignment, keeping the same value and the same moment of the call. In particular, slPrice must still be assigned before moditifyOrder, and the cast of the intent extra to ShareOrderBean stays as it is. No behaviour should change. A build of all the order screens is the main check. Beyond that, a test should confirm that the stop-limit text reaches the presenter before the modify request is made. The remaining callers and the presenter classes probably still need a look too.